The Facebook tests don't run against the game as it ships. They build their own game screen that fakes a Facebook application id in the settings and start the SDK on it a second time, next to the game the test host already launched. Now that the shipped settings carry their own Facebook id, these tests should use the host's game as it is. Then a wrong or missing id in the real configuration would make them fail.

Today FacebookTest declares a nested FacebookGame activity. It overrides getResources so that the "efunFBApplicationId" entry reads "100000000000001", and wraps getApplicationContext so that the SDK sees the same resources. In setUp it builds that activity with Robolectric, calls EfunSDK.getInstance().initial on it, and only then settles the host. So two games exist at once: host.activity from GameHost.start(), and the faked one the tests actually drive. The fake was only needed because the settings had no Facebook id. Since the settings now probably carry one, as the review prompt and Firebase sender settings seem to be set as shipped too, the override only hides what the real configuration says.

I will remove FacebookGame and its Context, ContextWrapper and Resources imports. In setUp I will take game = host.activity and keep the host.settle(300). I am not calling initial again, on the likely assumption that GameHost.start() already initialises the SDK on its activity; I still need to check that. ReviewPromptTest moves the same way: the shipped game becomes its default, and only the "settings off" case keeps an override. FirebaseHost stops starting its own Firebase project and reads the sender id from the app's options. The Facebook tests should still show that login and the state changes work with the id the game ships with.